The agent list screen and many other list screens create their POST requests through a NoHttp factory called only `b`. The name gives no hint of what it returns, so these call sites are hard to read. They should use the library's descriptive name for creating a string request. Request behaviour must stay the same.

In this activity, `loadAgents` and `distributeMachine` both build a `Request<String>` by passing a URL and `RequestMethod.POST` to `NoHttp.b`. Nothing at the call site says that this returns a string request. The same pattern appears in many fragments and activities: the unverified and verified team fragments, the partner chooser, the POS list screens and others. Fixing only this file would leave the codebase inconsistent, so every one of those call sites moves to `NoHttp.createStringRequest` together. I still need to check that this method exists on `NoHttp` with the same (url, method) signature and returns a `Request<String>`.

The URLs, the method and the parameters set afterwards through `request.a(...)` stay exactly as they are. The `a` calls are just as unclear, but I'm leaving them for now to keep this change narrow. A build will confirm the rename. A quick check that agent loading and machine distribution still send the same parameters guards against any behaviour change.